The tower mode has no test that plays a game from start to finish. The existing tests only check how the cube bag hands out blocks. Nothing checks the timing of the falling rows, what the destroyer does when the tower fills, or that a full tower ends the game. These are the behaviours players notice, and they sit on a state machine that is being reworked, so a regression could slip through unnoticed. I want a test that runs a real tower game with one destroyer charge and checks each of these in turn.

The tower mode starts stopped. Its update takes seconds, turns them into nanoseconds and passes them to a game state machine. On the first tick that machine moves from start to playing and starts the inner play-state machine. From then on the cubes drop at the level's pace, and the destroyer's charges come from the game settings' potions. The existing tests in this class never build a full mode. They only ask the bag whether a given block is a cube touch event.

I plan to build the mode with a real English dictionary and settings that carry exactly one potion, so the destroyer fires once and then the next overflow ends the game. Events come through a listener that stores each base event in a list. That lets me run the game in small steps until a given event appears. I use steps of a tenth of a second, capped at a large number of iterations, so a broken state machine makes the test fail instead of hang. Watching grid sizes alone would not show which event happened, which is why I wait on events.

The assertions check several points. Before any update the mode is not running. After the first two small steps the grid holds exactly one starting row, which is settings.count cubes. The first extra cube must not arrive before the first level's 23-second pace, and it must have arrived shortly after. When POTION_APPLIED arrives, the full tower of 5 columns by 7 high has lost its top two rows, leaving 25 cubes. At that point the destroyer count is 0 and the game is not finished. When GAME_OVER arrives, the grid is full again at 35 and the mode reports that it is finished.

For Java to reach these members directly, the test needs the mode's public members such as its settings and state fields visible as plain fields, and the state enums nested in the mode's own package. The Kotlin listener property still has to accept the Java-side setListener call. How grid and isRunning are exposed from the base mode still needs a look.